Code across the app calls Guava's Optional, Maps and Lists through short, unclear method names such as b, c and a, which hide intent. We want these calls to use the library's documented names so the code reads clearly and builds against the real library.

In DirectSenderSettings, the sender cache is filled with Optional.b(SenderHelper.getSenderVersion(context)) and read back with .c() to check enableMail(). The mail sender cache is also built with Optional.b. Nothing about the calls says what they do. Elsewhere the same letter means different things: Optional.c stands for fromNullable, while the instance .c() means get(). That makes the code hard to follow and probably keeps it from compiling against Guava's published API. I map b to Optional.of and .c() to get(), keeping behaviour the same, and make matching renames in the other files, such as Maps.newHashMap and Lists.newArrayListWithCapacity.

I keep Optional.of here rather than moving to fromNullable. It keeps the existing null handling, so a null from getSenderVersion should still throw, as it probably does today. A test should check three things. A DISABLED style gives an absent sender. A version with enableMail() set is replaced by SenderVersion.MAIL. The mail sender cache is present only when the second lookup enables mail.